Two gaps in the agent's transformer setup. First, the Tomcat standard-service hook, which stops the agent's thread when Tomcat shuts a service down, is never put into effect, so on Tomcat that background thread may outlive the service. Second, URL interception on Jetty 6 does not work, because only the newer Jetty layout is covered. Both should be active: the service hook on every Tomcat version without breaking class loading, and URL capture on Jetty 6.

Right now TransformerManager registers the Tomcat WebappLoader transformer only when the standard-classloader option is on. Next come the Log4j ones and others, and under isUrlByteCodeInterceptorEnable it registers the Tomcat, Jetty, Resin and Undertow URL transformers. TomcatStandardServiceTransformer already exists but nothing registers it, so its stop() hook never runs. I register it with no condition, because shutting down the agent thread cleanly should not depend on a config flag. Only Tomcat 6 declares stop() on StandardService. From Tomcat 7 on, stop() is final in LifecycleBase, and getDeclaredMethod would throw there instead of returning null. So the transformer checks getDeclaredMethods("stop") first. If there is no such method, it returns the original classfileBuffer untouched rather than rebuilding the class. While I'm in that file, its logger wrongly uses TomcatUrlInterceptorTransformer.class, so I point it at its own class and drop the stale import.

For Jetty 6 I add a separate Jetty6UrlInterceptorTransformer next to the existing Jetty one, behind the same URL-interceptor flag. I keep it separate instead of folding it into JettyUrlInterceptorTransformer. Jetty 6 probably uses different class and package names, so the version logic stays in its own transformer. Tests should cover three things. On Tomcat 6, stopping the service runs the interceptor. On Tomcat 7 and later, StandardService loads unchanged and no exception is thrown. On Jetty 6 with the URL flag on, request URLs are captured, while the newer-Jetty transformer behaves as before.